On the My Orders "pending payment" tab, the cancel-reason popup should ask afresh for every order. Nothing checks that a reason picked while cancelling one order is cleared afterwards. If it carried over, a second order could be cancelled with a reason the user never chose for it. A regression test should guard against this.

Cancelling an order in MyOrderActivity opens a popup. It lists reasons in pw_cancel_order_lv and has a confirm button. Confirming with no reason picked toasts "请选择取消原因". A successful cancel toasts "取消订单成功". The weak spot is where the picked reason is held. If the activity or a reused popup keeps it after a successful cancel, the next popup's confirm would quietly use the old choice. Because the code is spread across the activity, adapter and popup, a test that drives the real flow is the best way to pin the behaviour.

The test opens the pending-payment tab and finds rows by date. It cancels the "2026-12-12" order after picking the third reason and expects the success toast. Beforehand I set order 3004's nuser_id to "1001", probably so that this cancel is accepted for the current user. Then I open the popup for the "2026-12-10" order and confirm straight away. The test must show the missing-reason toast, and order 2001's nstatus must still be "1001", meaning no cancellation went out.